The DAO for the "template_type" table does not line up with greenDAO's published API. It extends a base class, imports types and overrides methods under short names whose meaning is unclear (a_2, f, c_2, a, d, g, b), so it will not build against the real greenDAO library. It also lacks the per-entity key check that greenDAO's abstract base requires. It should compile against the standard greenDAO 3 API and behave as it does now: same table, columns, bind positions and read offsets, with no key. This matters because the database layer cannot build or run until it does.

Today TemplateTypeEntityDao extends org.greenrobot.greendao.a_2 with a Void key. It declares its column properties as type f and takes a config of type org.greenrobot.greendao.h.a_2. Its statements are c_2 or SQLiteStatement, and its database handle is org.greenrobot.greendao.g.a_2, on which it calls a(...) to run SQL. Its overrides are a, d, g and b, and several different methods share the name a. Underneath the naming, the logic is simple. It creates and drops "template_type" with six nullable TEXT columns and no primary key. It binds each non-null string field at positions 1 to 6 after clearing bindings, and reads each column back as null or a string at offset plus 0 to 5. getKey, readKey and updateKeyAfterInsert all return null, and the entity is updateable.

The problem is that none of these names exist in greenDAO as published. The library calls the base class AbstractDao and the column descriptor Property. The statement and database wrappers are DatabaseStatement and Database, and the config is DaoConfig. The overridable hooks are bindValues, readEntity, readKey, getKey, updateKeyAfterInsert and isEntityUpdateable, and the wrappers expose execSQL, clearBindings and bindString. A class written against the unclear names will not resolve against the real jar. AbstractDao in greenDAO 3 also declares an abstract hasKey(T entity), which this class never overrides, so even after renaming it would still fail to compile.

I map each member onto the real API by its signature and behaviour, and I change no logic. The two a overloads that take a statement and an entity become the two bindValues overloads: one for DatabaseStatement, one for SQLiteStatement. The a(Cursor, int) that returns an entity becomes readEntity, and the void a(Cursor, entity, int) becomes the in-place readEntity. a(entity, long) becomes updateKeyAfterInsert, b becomes readKey, d becomes getKey, and the boolean g becomes isEntityUpdateable. I could keep the odd names and add a shim layer that maps them, but that hides the real contract and still leaves hasKey missing. Renaming to the library's own names is what the sibling DAOs do: UserDefaultTemplateDao gets the same treatment, and the new AppIndustryDao and AppUserUnitDao are written directly against AbstractDao.

For hasKey, the table has no key column and getKey always returns null, so the only consistent answer is false for every entity. I leave it non-final, like the stock generator output. The edge cases stay as they are today. Identical rows can be inserted more than once, nothing can be loaded or deleted by key, and the row id from an insert is discarded. Null fields are skipped rather than bound. clearBindings runs first, so a reused statement cannot leak the previous entity's value into a null column.

Other code probably also refers to this DAO through the old names, at least DaoSession, DaoMaster and any open helper that passes a config or database handle into the constructor, createTable or dropTable. Those still need a look and a matching rename, or the constructor and static signatures will not line up. The comments about column positions should keep describing the real order.

A test should create the table through a Database, with ifNotExists both true and false. It should insert a TemplateTypeEntity that has some null fields and read it back through readEntity, checking each field at its offset. It should check that getKey returns null and hasKey returns false, and that inserting the same entity twice gives two rows. It should drop the table with ifExists set.